The around-closure classes unbox their primitive arguments from the state array through a project-local ArgUtil helper. That helper goes by several names (unbox, asInt, toInt, toLong, toFloat) across the closures. Every closure should unbox in the same way, using AspectJ's own runtime conversion routines, so they act consistently and do not rely on a private utility.

RequestAntiAdditionCall.run reads its state array and passes p[1] through ArgUtil.unbox before calling H5gManager.requestAntiAddition_aroundBody4, which takes an int in that slot. The sibling closures reach ArgUtil through unbox, asInt, toInt, toLong and toFloat. It is unclear whether these behave alike, for example on null or on a boxed type that does not match. AspectJ already ships org.aspectj.runtime.internal.Conversions with intValue, longValue and floatValue. Those are the routines woven code normally uses for this, so I am switching to them instead of adding one more ArgUtil variant.

Here I only need the import and Conversions.intValue(p[1]). The other closures get the same treatment, including long and float slots in the TradeManager and NavigationUtil ones, and one comment that names ArgUtil needs updating. Whether ArgUtil still has callers afterwards needs a look. A test should run the closure with a boxed Integer and check that the exact int reaches the aroundBody method. It should also record what happens with a null state entry, since Conversions may handle null differently from the old helper.